Users cannot turn drive sync on from the settings: the first settings screen lists only the pages and the About row. The root screen needs a switch that turns the drive sync on and off and keeps the choice, so a user can opt in to syncing their library without any other setup.

PrefsRootFragment today builds its screen in code. It adds one row per page, each opening its page, and ends with the AboutReadEraPref row showing the version. Prefs already carries a syncEnabled field, but nothing on screen writes to it. So I add a SwitchPreferenceCompat with the key "syncEnabled", placed just above About by giving it order Integer.MAX_VALUE - 1. I mark it non-persistent because Prefs keeps its own copy and commits to its store. That would mean two sources of truth. Instead the switch is seeded from Prefs.get().syncEnabled, and a change listener calls a new Prefs.setSyncEnabled. That method edits the cached Prefs and puts the boolean through the same commit path nightMode uses.

The listener casts the value to Boolean and returns true so the switch flips. SyncTest should stop configuring sync as already on. Instead it should open the settings from the main menu, find "syncEnabled" on the prefs_root fragment, click it, and then check that books reach the drive after a pull.